The rating tests take shortcuts past the user interface. The event-date rating screen is pushed straight onto the current fragment instead of being reached the way a user reaches it. After submitting a business-location rating, the refresh is started by calling the sync machinery directly instead of through the app's refresh control. Because of this the tests would still pass if the event's rate button, the shared event-date link, or the refresh menu entry stopped working. The tests should walk the real user paths so that breakage in any of these entry points is caught.

Right now the event-date tests launch MainActivity with no link, build a RatingFragment through createRatingFragmentForEventDate, and push it onto whatever NavigableFragment is current using the open helper. Its doc comment says it opens the screen "as the event's rate button does", but it never touches that button. The business-location test ends by calling SyncUtils.TriggerRefresh with an AppBarFragment tag and SyncCategory.GET_BUSINESS_LOCATIONS, then runs SyncHost.runRequestedSyncs without checking how many syncs actually ran. Both tests only copy what the UI is supposed to do, so wiring bugs in the UI go unnoticed.

For event dates I am replacing open with a helper that launches the activity from the shared URL for that event date, finds R.id.eventdate_rating_button, and clicks it. The button probably gets its click listener only after the event-date details load asynchronously. So the helper polls hasOnClickListeners, sleeping 10 ms and idling the looper between checks, for up to 1000 rounds. Then it clicks, idles, and returns the current fragment's view. I could look up the listener wiring and drive that loading step directly, but that would again skip the real path. A bounded wait keeps the test honest, and it still finishes if something hangs. If the listener never shows up, the click does nothing and the assertions on the rating form will fail, which is the right result.

The helper no longer returns the activity. Where malformedMailIsRefusedWithItsMessage needs a string resource, it now takes it from form.getContext(). That context should be the activity or resolve to the same resources. The error-view test for ed2 just switches to the new helper. The class doc now names both entry points, the location panel's "rate now" and the event's rate button.

For refresh, I click R.id.nav_refresh on the activity's shadow menu and assert that runRequestedSyncs returns exactly 1. That pins down two things: the menu item actually requests a sync, and it requests only one. Then the ratings count for bl1 should still be 1. This assumes runRequestedSyncs returns a count; I need to check SyncHost to confirm. After the change, SyncUtils and SyncCategory are no longer used here, so their imports go.

In the end the tests should pin down four things. The shared link plus the rate button leads to the rating form. A malformed mail still gives the warning_mail dialog and saves no unsubmitted rating. An event date without a ratings link shows layout_rating_error and hides layout_rating_content. The refresh menu entry triggers exactly one sync and does not duplicate a submitted rating.